The task binding class compares incoming ids against bare numbers. It accepts the view model only when the variable id is 7, it notifies observers with 7, and it treats an observable field change as a whole-value change only when the field id is 0. These numbers silently drift from the project's real ids whenever the set of binding variables changes. When they drift, setVariable stops applying the view model and the task screen stops updating. The binding should follow the project's actual id values, so it keeps working when other variables are added or renamed. Its behaviour should not otherwise change.

Today FragmentTaskBindingImpl decides things with literals. setVariable applies a TaskViewModel only when variableId equals 7 and returns false for anything else. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(7) before requesting a rebind. Each of the seven onChangeViewModel handlers (objectName, deviceName, isLoading, hasCameras, transferInProgress, hasDevice, isLoadingCameras) sets its own dirty bit only when fieldId equals 0. The comments repeat the same numbers, so they describe the literal rather than what it means.

The cause is that these numbers are not fixed. The project's BR class assigns the variable ids, and the value for viewModel probably depends on every variable name declared across the layouts. If someone adds a variable that sorts before viewModel, its id moves off 7. Then a caller passing BR.viewModel gets false from setVariable, and the view model is never bound. notifyPropertyChanged(7) would also fire for whatever property now owns 7. The 0 for a whole-value change is the conventional value of BR._all. Writing it as a literal still hides what it means and ties the class to that assumption.

I will reference the constants directly: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field-change handler. This needs an import of ru.renrador.mytech2.BR next to the existing R import. I considered a local constant holding 7 and 0, which would at least give the numbers names. It keeps the same drift problem, though, because the local value would not follow the real id table. Reading the values from BR is the only way the comparison stays correct by construction. I will rewrite the comments to name the constants as well, so they stay true when the values move.

Behaviour should otherwise be unchanged. The dirty-flag masks stay as they are: 0x80 for the view model, and 0x1 through 0x40 for the seven fields. Every handler still returns false for any other field id. setVariable still returns false for unknown variable ids. The order in setViewModel stays the same: set the flag under the lock, notify, then request the rebind. One edge case is a project where BR._all really is 0 and viewModel really is 7. There the change is behaviour-neutral, which is what I want. Where they differ, the class starts agreeing with callers that already use BR.

The same literals very likely appear in the other binding classes: the task list, lock, device settings and camera rename bindings all use 7 and 0 in the same way. They need the same treatment in the same pass, otherwise one screen breaks when the ids shift. It is probably worth searching the remaining binding implementations for bare 7 and 0 comparisons in setVariable, notifyPropertyChanged and the onChange handlers. Any code that calls setVariable with a literal instead of BR.viewModel also still needs a look.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and binds the model. setVariable with any other id returns false and leaves the binding untouched. A property-change callback registered on the binding receives BR.viewModel when the view model is set. Calling set on one of the model's ObservableFields, such as isLoading or deviceName, marks the binding dirty and updates the bound view after pending bindings run.